The list presenters keep their paging state in fields named `e`, `f` and `g_3`. These hold the next page number, whether a refresh has already filled the list, and the server time of the last fetch. The names say nothing, so anyone touching refresh or load-more logic in IndexItemPresenter and its sibling presenters has to trace every use to learn what each field means. I want these fields to carry descriptive names, consistently across the presenters that share this pattern, with no change in behaviour. Then the paging and incremental-refresh code can be read and reviewed safely.

In IndexItemPresenter, `loadMedias(tag, pullToRefresh)` uses three private fields. `e` starts at 1. A refresh with no data resets it to 1, it is passed as the page to `getNewsInfo(tag, e, 10)`, it is compared as `e * 10 >= totalNum` to decide `onLoadMoreEnd`, and it is incremented after a successful response. `f` is set after a refresh, true when `items` is non-empty and false otherwise. It sends the next pull-to-refresh down `loadNewMedias` instead of a full reload. `g_3` takes `t.getSysTime()` on a successful refresh and on a non-empty successful incremental fetch, and it is sent to `getNewsMediaList(tag, g_3)`. So these are a page counter, a "has data" flag and a last server timestamp.

The problem is only readability. The letters don't say what they hold, so every reader has to work out their meaning again. I'll rename them to `page`, `hasData` and `maxTime`. `maxTime` fits because the value is the server time used as a lower bound for "newer than" queries. EventsCommentPresenter already names its counter `page`, and I'll use the same name. I considered pulling the state into a shared helper or base class, since FreshPresenter, ProjectListPresenter, EventsCommentPresenter and this class repeat the same pattern. That would change structure and behaviour risk across many files, though. A plain rename keeps every presenter working exactly as before and still removes the confusion.

The rename has to be complete and purely mechanical. Every read and write in this class needs it: the reset, the page argument, the end-of-list multiplication, the increment, the flag assignments in `doAfterTerminate`, both `getSysTime()` assignments, and the argument to `getNewsMediaList`. The fields are private, so no outside caller breaks. The comments in the sibling presenters also mention `e`, `f` and `g_3` by name, and they must be updated too, or they'll point at fields that no longer exist. Beyond the sibling presenters I already know about, other presenters probably share the pattern, so I'll search the project for remaining `g_3` and single-letter uses. I have to be careful not to rename unrelated locals, such as exception parameters named `e` in `onError` handlers, if any exist nearby.

I'll keep the edge cases exactly as they are. `page` increments only on success, so a failed request retries the same page. `hasData` becomes false when a refresh leaves the list empty, which brings back the full reload. `maxTime` stays the same on empty or failed incremental responses. The `doAfterTerminate` block has the `getCurrentPage() == 0` check that triggers `loadEvents`. That is the view's page, not this field, so it stays as it is.

A test should pin down that behaviour is unchanged. After a first refresh the model is called with page 1 and size 10. After load-more it is called with page 2. A second refresh on a non-empty list calls `getNewsMediaList` with the sysTime from the first response. When the page times 10 reaches the reported total, `onLoadMoreEnd` fires. Apart from that, the project should compile with no leftover references to the old names.